After a column is moved by dragging its header, the quick filter must still work. Typing a filter text and then adding a matching row should show only the matching rows, and the column order the user chose should stay as it is.

Today, when a quick filter is applied again, GridControl first calls context.setMatcherEditor. In GridControlContext, that call sets the new matcher on filterList inside a runnable. The structural refresh is then triggered from GridControl, both on the re-apply path and at the end of the text-change handler. If that runnable does not run right away, and it probably may not, the refresh can happen before the new matcher is in place. The body then shows a stale row set. I want the refresh to happen in the same runnable, right after filterList.setMatcher, so every caller gets it in the right order. The two refreshStructural calls in GridControl then become redundant, and I remove them along with the comment that claimed both branches end with a refresh.

I still need to check that the clear-filter branch sets the matcher through the same path, so it does not lose its refresh. The test reorders columns, waits for the filter text to be enabled, and types "al". It then adds a matching row and waits until only "al" is shown. Finally it asserts that the column order stays Text, Name, Value.